On the onboarding role step, the role the user picks should be remembered. When they save, the choice should be stored in the app preferences. When the step opens again, it should start from the saved choice, or from no choice if none was saved. The picked role should also be observable in a lifecycle-aware way.

Right now each of the three role toggles in OnboardingRoleFragment clears the others, checks itself, and calls viewModel.role.set(...) with Role.EXHIBITOR, VISITOR or OTHER. The set call suggests an observable-field holder, but I still need to check what the current view model is. I am moving the fragment to a view model whose role is a MutableLiveData<Role?>. It is seeded from the saved preference, and it exposes a distinctUntilChanged view as selectedRole. The fragment then assigns role.value. Click listeners run on the main thread, so a direct assignment works and postValue is not needed. The import moves to the new package, and Role probably needs its import updated as well.

There are a few edge cases. Nothing has been picked at first, so saveRoleAndNavigate must store nothing while the value is null. A stored name that matches no enum entry should read back as null. Any other users of the old view model, or layouts bound to its role field, still need a look. Tests should cover these points:
- Each toggle sets the matching value.
- A saved role is restored.
- Saving with no pick leaves the preferences unchanged.